When a workspace is written out as XML, each well carries only its header and core shift. Its samples are dropped. The samples of a well therefore do not survive an export and re-import, even when the samples data type is selected. They should be written, and read back when the file is loaded, with their ID, top and base depth in the chosen units, type, label and audit. A sample with only one depth should round-trip with the missing depth left empty. A label containing characters such as "&" must come back intact.

Today WsWell.writeXML writes the well header, plus the core shift when the cores data type is selected. It builds a list of audit user IDs for the caller. WsWell.parseXML reads back the header and an optional CoreShift element. Sample has no XML form at all. So when a user selects DTSAMPLES for an export, nothing happens and the samples are lost on reload. The fix is to give Sample its own XML writer and reader, and to have the well loop over them.

On the write side I give Sample a writeXML that takes the same writer, indent and units as the well. It writes a Sample element containing SampleID, TopDepth and BaseDepth (each only when not null, formatted with SB.getDepthString at two decimals), the Type name, and the Label (only when non-empty, escaped through SB.getXMLstring). It then writes the audit by delegating to audit.writeXML. It returns that audit's user IDs so the well can add them to its list, which keeps users referenced by sample audits exportable. On the read side, I'd rather not construct a Sample directly, because the well owns sample registration. So the reader returns a Sample.Builder: type via SampleType.parseType, label, depths via DepthUtils.parseDepthString, and an Audit when the element has one. The well then calls addSample with that builder, the parsed SampleID and null. It marks each sample NOTSTORED and records DTSAMPLES in dataTypes, just as the core shift records DTCORES. addSample probably can throw SBPermissionException, so parseXML's throws clause needs it, and its callers should be checked.

There are edge cases. A sample with only a base depth must come back with a null top depth. A missing label must stay null and not become an empty string. The depth string carries its own unit, so parsing must not depend on the well's units. Precision is two decimals, so comparisons in tests need a small tolerance.

A test should build a well in feet with two samples. One has 1000–1010, type CU and the label "a & b". The other has no top depth, a base of 1200 and type SW. The test exports with DTSAMPLES, parses the file into a fresh workspace, and checks that there are no exceptions. It then checks the sample count, the depths, the text form in metres, the null top, and that DTSAMPLES was reported.